Across the activities, values pulled from collections are cast by hand at almost every use: language codes to String, checked flags to Boolean, and sound, picture, video and hot-index entries to their model classes. This happens in the favorites screen and in the content, welcome and audio-news screens. The casts clutter conditions, keep otherwise-unused model imports alive and hide type mistakes until runtime. Callers should be able to read these values directly with the right type, so the code is easier to read and the compiler catches mismatches. Behaviour must stay the same.

Right now MyFavoriteActivity casts at four points. It casts getLanguages().get(1) to String before equalsIgnoreCase. It casts getNewsListViewAdapter().getmChecked().get(i) to Boolean before using it as a condition. It casts getSound().get(0) on a NewsContent to Sound, once to compare its title with programString and once to read its play URL for RECORD_ID. The Sound import exists only for those casts. The same pattern runs through ContentActivity (Pic, Sound, Video), WelcomeActivity (languages, word sizes) and AudioNewsActivity (HotIndex, Sound). That points to raw collections coming out of the shared base and model layer.

The fix belongs at the source. Those accessors and model getters get element types, probably List<String>, List<Boolean>, List<Sound> and so on, and Map<String, HotIndex> for getHotIndex. After that, each cast site can just drop its cast. Adding local helper methods that cast would only move the noise around, and the compiler would still not check anything. Dropping the casts makes the Sound, Pic, Video and HotIndex imports unused, so they go. I still need to check the declarations in the base activities, the adapter and NewsContent, and any other callers.

Runtime behaviour should not change. Null checks such as getSound() != null stay as they are. Unboxing of the checked flag still throws on a null element, exactly as the Boolean cast did. What a test or review has to pin down is that the project compiles without unchecked-cast warnings at these sites. It should also confirm that favorites deletion still collects the right indices and still matches RECORD_ID by sound title.